The XTTFrame method that proposes a fresh query object name for tables and views is called isExistQueryObjectName. That reads like a boolean existence check, but it returns a name that is not yet used. Rename it so the name says what it returns, and update every caller.

XTTFrame's method takes a base name such as "TABLE_SQL" or "VIEW_SQL". It loops while treeTable.getQueryObjectVector() contains the candidate name, keeps a counter starting at 1, and returns a String. Its Javadoc already calls the result "a query object name made from baseName that the template does not use yet." The "isExist" prefix contradicts that, and someone reading CheckNodeTreeDlg could easily expect a boolean. I'm renaming it to getUnusedQueryObjectName and leaving the body alone, so the names it generates don't change.

The callers I know of are CheckNodeTreeDlg and DropTargetLinkDlg. Each picks "TABLE_SQL" or "VIEW_SQL" depending on whether the user object is a Table, then assigns the result to queryObjectName and the text field. Both need the new name. I still need to search the project for any other reference, including reflection or string lookups, because the compiler won't catch those. A test can assert that the first call returns the base name when it is unused, and that the result never matches an existing query object name.